FunctionTypes checks function arity against the project's own function interfaces and Provider, while other code is moving to the standard Kotlin function types. Lambdas implementing the Kotlin interfaces should be recognised with the correct arity, so callers across the codebase agree on one set of function types.

Right now FunctionTypes imports Function1, Function2, Function3 and Provider from app.functions. When an object is not a FunctionWithArity, its arity comes from whichever of those interfaces it implements, with Provider meaning zero arguments. Classes such as MediaPickerAdapterFactory are switching to kotlin.jvm.functions.Function0. Others now use the Kotlin Function1 and Function2. So this check would stop matching them and could treat a real function as having the wrong arity or none. The fix is to point the imports at kotlin.jvm.functions and test for Function0 where Provider was tested.

I'm not adding a bridge that accepts both families. Mixing them would keep the split alive, and the neighbouring files are clearly committing to the Kotlin types. I'm also bringing in kotlin.jvm.internal.Intrinsics, because the old app.lanvoro.Intrinsics is being replaced elsewhere. Any remaining implementers of the old interfaces still need a look, since they would no longer be counted.

A test should cover three things. Null passes. A Function0 gives arity 0, and Function1 and Function2 give 1 and 2. A mismatched arity still throws.